Screens written in Java have no way to call rememberSaveable from the helper class in package k7. They need it to keep state such as a remembered flag across recreation. Code that calls the helper under its short name has nothing to reach. A Java entry point is needed that takes the inputs, an optional saver and an initializer, and returns the saved value.

Today the helper class b_2 in package k7 gives, among other helpers, a time-zone "today" helper, T. Callers probably reach it with a short name N and pass inputs, a saver, an init Function0, the Composer and two int flags. Nothing answers that name yet. I plan to hand the call to SaveableJava.rememberSaveableValue, which takes inputs, saver, init and composer. That keeps the Compose saveable plumbing in one place and out of this helper.

The caller's changed and defaults flags were computed for another parameter list. Passing them on could make the composer skip or mis-key the call, so I drop them. A null saver has to mean the auto-saver. I should check that rememberSaveableValue really handles a null saver that way. A test should check that a state made by an init like StateInitializer keeps its value across save and restore, and that a null saver works.